CoursePresenter2 subscribes to every ScheduleRepository call through a chained method, l6, whose name says nothing. Each call passes a BaseCallback. The repository is being moved to plain RxJava Flowable return types. The presenter should subscribe to those streams in the standard RxJava way, using the base library's HTTP subscriber, so that it compiles against the new signatures and reads like ordinary RxJava. The success and failure routing to the view must stay as it is. One exception: a failure in loadVideoPlayData should reach the view's showTeacherError method, not showVideoTeachError.

Each public method in CoursePresenter2 has the same shape today. It calls a ScheduleRepository method, chains l6 with an anonymous BaseCallback, and hands the result to addDisposable. The callback overrides onSuccess and onFail (msg, code, isNetWorkError) and forwards each one to a single view method. The repository methods return l_2 and apply RxResultUtils through v0. I can't tell from the names what l6, l_2 or v0 do, and that is the core of the problem: nobody reading the presenter can see how subscription or disposal actually works.

The repository is switching to io.reactivex.Flowable and compose(RxResultUtils...). Once that lands, l6 no longer exists on the returned type, and every presenter method breaks. The natural replacement is subscribeWith. It returns the subscriber it was given, so addDisposable can keep wrapping the call as long as that subscriber is a Disposable. CommonSubscriber from com.taltevan.base.http is the matching base class. Judging by how it will be overridden, it exposes the same protected onSuccess(T) and onFail(String, int, boolean) hooks BaseCallback had, so the callback bodies can stay as they are. I'll confirm it implements Disposable and has exactly those abstract signatures before relying on it. If it doesn't implement Disposable, addDisposable won't accept the return value of subscribeWith.

I could instead call plain subscribe with lambdas. That would spread error classification across every method, though, and CoursePresenter is moving to the same CommonSubscriber pattern. Staying consistent with it keeps the network-error flag and code handling in one base class. So this is mechanical: swap the import, then replace each l6(new BaseCallback<T>) with subscribeWith(new CommonSubscriber<T>), keeping the generic type identical. That covers requestObject, loadBooks, loadSignFlows, loadBanXingList, loadBooksByCourse, loadCourseMaterials, loadExamCalendar, fetchText, loadBxCourses, loadVideoTeaches, loadMyCourses, loadVideoTeachData, loadHomeInfo, loadSummary, fetchConfigText, loadCourses, fetchStatusText, fetchNoticeText, fetchBannerText, loadCurriculum, loadAnswerText, loadVideoPlayData and loadWatchHistory.

The one behavioural change is in loadVideoPlayData. Its failure should go to showTeacherError(msg, code) rather than showVideoTeachError. I need to check that CourseHomeView, or whatever view type the presenter is bound to, declares showTeacherError with a (String, int) signature. I also need to check which screens implement it, because they will now see video-play failures in that callback. The comment in loadVideoTeachData says separate view methods keep the two VideoTeachData results distinct. So I'll also confirm that showTeacherError isn't already the error sink for loadVideoTeachData, or the two errors would become indistinguishable again.

There are edge cases around the generic types. Object, String, single beans and lists all have to line up with what the repository's compose(handleResult or handleStringResult) now emits. getBooks moves from handleStringResult to handleResult, so loadBooks should now receive a real List<Book>. Any other caller that relied on the old string handling probably needs a look. The shared-callback ambiguities the comments describe stay as they are, for example loadBooks and loadBooksByCourse both using showBooks. This work doesn't try to fix them.

Other presenters built on ScheduleRepository, or on any repository still returning l_2, need the same conversion. The BaseCallback import should disappear wherever it's no longer used. For tests, I'd stub ScheduleRepository to return Flowable.just(value) and Flowable.error(...) for a few representative methods. Each test should assert that the matching view method receives the value, or the message and code. It should also assert that a disposable is registered. One case should pin down that a loadVideoPlayData failure calls showTeacherError and does not call showVideoTeachError.